The page model's shared helper class for building actions and reading stream bytes has a name, ThumbnailResolver1, that says nothing about its job and suggests it is tied to thumbnails. Its own doc comment already describes it as the page model's names for ComposeUtils2's action and stream helpers. It should carry a descriptive name, and callers such as PageAttributeResolver should refer to it by that name, with no change in behavior.

PageAttributeResolver reaches into ThumbnailResolver1 for two static helpers. It calls readBytesOrNull when it pulls bytes out of a page's /Contents, both for a single PdfStream and for each stream in an array. It calls createAction when it turns an annotation's /A entry into an Action, so it can pick out a UriAction. That class is a private-constructor holder of static helpers for the page model. Its name points at thumbnail resolution, which makes the lookup code read as though it depends on thumbnail logic when it does not. I am renaming the class to PdfPageModelHelpers. I prefer that to moving the helpers into PageAttributeResolver because other page-model code probably uses them too, and a rename keeps one shared home.

In this file the only work is to repoint the four call sites to the new class name. The arguments, the null-to-empty byte array fallbacks, the continue on a null array part and the UriAction branch all stay as they are. Other references to ThumbnailResolver1 across the project still need a search so the build keeps compiling. No new test is needed. Existing tests covering content-stream reading and URI link extraction should pass unchanged, which confirms the rename alone.